Several methods in the approval salary screen are poorly named. In ApprovaGongZiShenPiActivity, the method that loads the approval data is called GetDate. The name has a capital first letter and reads as "date" rather than "data", which misleads readers. It should follow Java naming conventions and describe what the method actually does. Behaviour must not change.

In ApprovaGongZiShenPiActivity, the setup code reads batchNo and splxName from the intent and then calls a private method named GetDate. That method builds JSON request objects, so it fetches the screen's data and has nothing to do with dates. The capital letter also breaks lowerCamelCase for methods. I'm renaming it to getData, which matches its job. It stays private, so the only callers to update are inside this class. As far as I can see there is just the one call in the setup code, but I'll search the class for any other caller.

This is one of several similar cleanups: LoginActivity's getAPPVerSion becomes checkVersion, and GYSAdapter's callback interface gets conventional names. The body of the method and the point in setup where it is called stay the same. No test is needed beyond confirming the screen still compiles and loads its data.